The topic list screen crashes on its per-second countdown tick when a project's countdown value is empty. It also keeps ticking and keeps its live connection open after the screen is hidden. Empty countdowns should count as zero, and leaving the screen should stop both the countdown and the connection.

In the handler's case 4, every tick loops over mListItems and calls Long.parseLong(cur.getDjs()) directly. An empty or missing djs therefore throws. One project without a countdown kills the whole tick, and probably the app. I'll guard the empty case with StringUtil.isNotNull and treat it as 0. With 0, the djs > 1 branch skips the item, which is what an absent countdown should mean. I'm deliberately leaving non-numeric strings to throw, since that signals bad data rather than an expected gap. I'll update the comment to match.

onStop currently only calls super. countDownTimer and mConnection outlive the visible screen. The timer keeps posting ticks, and the connection stays open. I'll cancel the timer and disconnect the connection, null-checking both since either may never have been created. Whether onStart or onResume restarts them when the user returns still needs a look. A test should feed an empty djs through a tick and see no exception, then stop the activity and see both the timer and the connection shut.